The OrderContent class uses generic, meaningless names for the values it carries into CatalogScreens.ControlBar and CatalogScreens.DetailRow. Examples are onSecondaryClick, onThirdClick, slotContent, title and subtitle. Anyone reading the order screen code cannot tell which callback opens the inbox, which opens support, or what the two strings in the detail row actually are. This makes the swapped second/third storage in variant 0 especially easy to get wrong. The parameters, locals and class comment should be renamed to say what each value is for in the order screen. Behaviour must not change.

OrderContent is a composable-style lambda holder with three variants, picked by which constructor runs. Variant 0 takes an onChange, an onClick, two more W3.a_2 callbacks and a W3.e_2. It stores the first extra callback in first, the W3.e_2 in third and the last callback in second. Its invoke path casts those back and forwards them to CatalogScreens.ControlBar. Variant 1 takes two strings, an onClick, an extra W3.a_2 and an onChange, and forwards them to CatalogScreens.DetailRow. Variant 2 holds state, order and modifier and already reads clearly.

The problem is purely one of naming. onSecondaryClick, onThirdClick and slotContent describe position, not purpose. title and subtitle are guesses that do not match what the detail row shows. In the order screen these values are the inbox action, the support action and the track action for the control bar, and the order number and a key for the detail row. The extra callback in that row is the cart action. I want the names to carry that meaning, so the parameter lists read like the UI they build.

I am renaming, not restructuring. The odd storage order in variant 0 exists so that the fields line up with how case 0 reads them: second holds the support callback and third holds the track content. Reordering the fields or the constructor parameters would ripple into every call site and could silently misroute a callback. So I keep the field assignments and the argument order to ControlBar and DetailRow exactly as they are. I only change the identifiers and update the two comments that describe the swap.

One wrinkle is that onTrack is typed W3.e_2, not W3.a_2 like the other callbacks. So the "on" prefix is a bit loose for something that is a content lambda. I accept that because it names its role in the order screen, and the type still tells the reader what it is. I also have to rename consistently in three places per variant: the class Javadoc, the constructor, and the case branch. A mismatch there would mislead the next reader even though it compiles. The note that all branches pass O.b_2.A(1) and ignore the constructor's changed value stays as is, because I am not touching that behaviour.

Because these are local names and constructor parameter names, callers should not need edits; Java does not bind arguments by name. Still, I should probably search for places that construct OrderContent. Comments or neighbouring code there may echo the old names and would read better if aligned. CatalogScreens' own parameter names are worth a look too, so the two sides agree.

A test should pin down that nothing moved. For variant 0, build an OrderContent with distinct inbox, support and track objects, invoke it, and assert that ControlBar receives them in the order onChange, onClick, inbox, track, support. For variant 1, assert that DetailRow receives the order number, the key, onClick, the cart callback and onChange in that order. If such routing tests already exist, they should pass unchanged, which is the real check that this is a rename only.